Opening the empty helper screen crashes the app. When its view is created, the fragment reads the first event and the first event group to decide which screen to open next, which is the summary, the kiosk or the detail screen. Nothing has filled those lists by then, so reading the first entry fails. Opening the fragment should never crash. When there is no group yet, it should skip routing and go on with its normal setup, including the swipe-to-refresh layout and retrieving user info.

In onViewCreated the fragment takes lsEvents.get(0) and lsEventGroups.get(0) straight away. It sets the event's mid from the group's description and then branches on that description. "1" starts EventSummaryActivity. "2" starts KioskActivity with the location extra. Anything else starts MainDetailActivity with the event and the location. Nothing fills either list before the view exists, so on a fresh view both are empty and get(0) throws. The routing never gets a chance to run, and neither does the setup after it: the swipe layout assignment and retrieveUserInfo, whose callback goes on to submitRetrieveEvents.

The smallest fix that keeps today's behaviour whenever data does exist is to run the whole routing block only when both lists are non-empty. Checking only lsEventGroups is not enough, because the event is also read at index 0 and gets its mid set before any branch is taken. I am deliberately not moving the routing into the events callback. That would change when navigation happens, and it is a separate decision about behaviour. With the guard, an empty state simply falls through to the swipe layout and user-info setup, which the unchanged lines after the block already do. The branch bodies stay exactly as they are.

Edge cases remain. A group whose description is null would still throw on equals. Probably it never happens, but the source of the data needs a look. A test should create the fragment's view with empty lists and assert that no exception is thrown and that no activity is started. It should also check that the swipe layout still gets wired, which proves the setup after the block still runs.